In the settings screen, the private helper that measures the cache and updates the size label is called `onCleanMemory`. That name suggests it clears memory, which misleads anyone reading `onStart` or the clear-cache click handler. Rename it to say that it displays the cache size, with no change in behaviour.

The helper only measures the cache and puts the size on the label. Its own comment says "获取缓存大小" (get cache size), and any failure while measuring is only logged, leaving the previous text. It is called in two places. `onStart` calls it to refresh the size. The clear-cache click case calls it right after `DataCleanManager.clearAllCache(XiManApp.context)`. The name `onCleanMemory` reads like a lifecycle-style callback that cleans something. In the click handler it looks as though clearing happens twice, once via `clearAllCache` and again via the helper. I'm renaming it to `showCacheSize` so each call site reads as what it does: clear, then show what's left.

The method is private, so only the two calls in this class need updating. No other file depends on the name, and I could check that with a project search if unsure. I'm not touching the method body or its try/catch. A quick manual check should confirm the label still refreshes on start and after clearing.